The preferences screen has no way to choose how dates are displayed. Users should be able to open a date and time format section from preferences, go into a date format list, pick one of the offered formats, and have that choice saved in their user settings. Once they pick one, they should land back on the date and time format section.

UserPreferencesActivityTest already covers the units picker and the sound switch. Each test opens the activity, acts on a view, waits with `until`, and then checks `userSettings()`. Date formatting needs the same kind of flow, one level deeper. A `preferencesDateTimeFormatView` entry opens a `DateTimeFormatSelectionFragment` in `R.id.container`. Inside that, a `preferencesDateFormatView` entry opens a `DateFormatSelectionFragment`, which lists its options in a `RecyclerView` with id `recyclerView`. Tapping a row stores the matching entry of `R.array.date_format_values` and pops back to the parent fragment. I'm following the existing fragment-in-container pattern of `UnitSelectionFragment` rather than using dialogs, so navigation and back-stack handling stay consistent. Outside this test, that means the two layouts with those ids, the two fragments in the `app.dateformat` and `app.dateformat2` packages, the values array, a persisted settings field, and the fragment transactions all need to exist.

The test should pin down four things: both navigation steps, that the list shows exactly 4 rows, that tapping a row returns to `DateTimeFormatSelectionFragment`, and that the third value in the array is what gets persisted. The rows load asynchronously, so I wait on `childCount` before clicking. The assertion currently reads `userSettings().language`. It is unclear whether that is the field where the date format belongs, and it still needs a look.